On the album list's recommend page, pressing RIGHT on the big picture does not reliably move the focus to the first circle, "Paper Dragons". The remote user should land on that first circle, so the row next to the big picture is reachable in order.

The page test today only checks a few things. It checks that the four circles exist. It checks that the first portrait in recommend_gridview_item reads "Paper Dragons". It clicks "Moon Rabbit School". Nothing pins down where the focus goes when the user leaves recommend_big_item to the right. The default focus search probably picks whichever view lies nearest geometrically, and that can be some other view rather than the first circle. I still need to look at how the page's layout and binding set its focus neighbours.

I would rather name the big picture's right neighbour explicitly than nudge positions until geometry happens to work. The circles are probably filled from data, so that link likely has to be set after they are bound. If there are no circles, the fallback still needs a look. The test calls focusSearch(View.FOCUS_RIGHT) on recommend_big_item and asserts that it returns the view whose text is "Paper Dragons", with the message "RIGHT from the big picture".